Three block properties are wired to the wrong values. Blocks configured to tick randomly never do. Blocks configured to have no collision still collide. Blocks that cannot occlude stop collision instead. Whether a block state occludes follows whether the block is a signal source. Each behaviour should follow its own configured property, so that block settings work as declared.

Right now isRandomlyTicking always returns false, so the randomTicks field is ignored. getShape hands back the empty shape whenever canOcclude is false, which mixes occlusion up with collision. A block marked noCollision but able to occlude keeps a solid collision shape, and a non-occluding block like glass loses its collision. The state constructor sets occludes from block.isSignalSource instead of properties.canOcclude. Each of these is a plain miswiring: the right field is already sitting on the block or on Properties2.

I fix each at the source. isRandomlyTicking returns this.randomTicks. getShape returns empty when this.noCollision is set and otherwise returns state.getShape. occludes comes from properties.canOcclude. I also correct the Javadoc on getShape so it names noCollision. Subclasses that override these methods keep their own logic. Tests should check three things. A randomTicks block reports ticking. A noCollision block has an empty collision shape while a non-occluding solid block keeps its shape. A signal source that can occlude has occludes set to true.